SharingService imports BarcodeType, Inject2 and SingleTask from a placeholder `unnamed` package that no real library provides, so the file doesn't resolve against its dependencies. Those imports should point at the actual ZXing, Guice and RxJava types so the class compiles and wires correctly.

Right now the class header pulls in BarcodeType, Inject2 and SingleTask from `unnamed`, alongside ShowtimeFormatting and StringUtils2 from the same package. The three I'm fixing correspond to real library types: ZXing's BarcodeFormat, Guice's Inject, and RxJava 2's Single. The same mapping is being applied across the codebase, with Inject2 becoming com.google.inject.Inject and Single coming from io.reactivex. I'm using Kotlin import aliases (`as BarcodeType`, `as Inject2`, `as SingleTask`) instead of renaming usages. That way the constructor annotation `@Inject2` and every reference in the body keep compiling untouched, which keeps the change small and matches how the other Kotlin files handle it.

ShowtimeFormatting and StringUtils2 have no clear library counterpart yet, so they stay on `unnamed` for now and still need a look. The test that matters is that the module compiles, that Guice can construct SharingService, and that barcode generation still receives a valid BarcodeFormat value.